Cancelling a third-party SMS backup while it is paused does nothing: the backup thread stays blocked until someone resumes it, and only then notices the cancel. A cancel should end a paused backup promptly, without processing any further messages.

Right now the backup loop in ThirdSmsBackupPlugin waits on mLock for as long as mIsPause is true. onCancel only sets mIsCancel, and never wakes the lock. So a paused backup keeps sleeping after a cancel. Even once it is resumed, it falls straight into backupOneSms() for one more row, because the cancel flag is only checked at the top of the outer while. The comment there even admits that cancel is seen only after resuming.

I will make the wait condition mIsPause && !mIsCancel. I will also check mIsCancel again after leaving the synchronized block and break before backupOneSms(). In onCancel, I will notifyAll on mLock inside a synchronized block so the waiter wakes. Setting the flag alone is not enough, because wait() never rechecks on its own. The flag is probably volatile or at least read under the lock after the wake. That still needs a look. A test should pause the backup, cancel it, and check that the thread exits without backing up another SMS.